The scene-graph method that recomputes a node's world transform (and, for some nodes, its bounds) is called propagateEnabled. That name suggests it spreads an enabled flag to children. Its parameter is named parentEnabled in the base class, and a renderer comment says it "clears the enabled state". Readers misread what it does. Give it a name that says it updates transforms, consistently across the hierarchy and every caller.

In Camera, propagateEnabled(force) checks dirty or force. When transformDirty or force is set, it derives the world transform from the group's and then the view transform. lookAtPoint calls it with false before reading the global position, and prepare calls it with force true only when there is no group. Nothing about enabling is involved. The abstract declaration in SceneNode even names the argument parentEnabled, which is wrong, because it is a force flag. A pure rename to updateTransform(boolean force) is clearer than adding a separate method and keeping the old one as a delegate, which would leave two names for the same thing.

The abstract declaration has to change, along with every override: Camera, BoundedNode, Model and SceneNode2. Each caller has to change too: children recursion, Asteroid, freeze, Camera's lookAtPoint and prepare, SceneRenderer, and IkSolver, including its comment. The misleading comment in SceneRenderer gets rewritten. Behaviour must stay identical, so existing transform tests should still pass. A check that lookAtPoint and prepare still produce the same view transform would confirm that.